The poster in each movie list row has no sensible placeholder: the loader is handed a config object instead of an image. This adapter now also feeds the series list and series search screens. Posters should load reliably, with a plain black placeholder until each image arrives.

Right now the adapter's bind code chains ImageLoader.with(TallezaUtilities.context).load(movie.picture).placeholder(ConfigUrls.get()).into(holder.imageView). Passing ConfigUrls.get() as a placeholder is unclear at best. It is not a drawable or a colour resource, so I don't trust what a row shows while the poster is still loading. I'd rather not dig into that wrapper. I'll call Glide directly and give it RequestOptions.placeholderOf(R.color.black), which is a plain, predictable fill that suits the dark rows. I still need to check that Glide 4 is a build dependency, since RequestOptions is its API, and that R.color.black exists.

I keep the application context from TallezaUtilities.context. That means requests are not tied to the activity lifecycle, which is acceptable here. Glide's into() cancels the earlier request on a recycled ImageView, so fast scrolling should not leave stale posters. A test should check three things: a row whose picture is null or unreachable shows black rather than crashing, the real poster replaces the black once it loads, and scrolling in the series list and search screens keeps each poster on its own row.